On the registration screen, choosing a state in the second state field does nothing, while choosing one in the first field starts a lookup based on the second field. City lists pile up duplicates each time a state is picked again. If a city request fails, the "Loading..." dialog never goes away and no error is shown. Tapping the lead state field before states have loaded can crash the screen. The submitted form also sends the wrong applicant name and always sends "NA" as designation. All of these should behave correctly, and network requests should not leak after the screen closes.

Right now the adapter setup wires an OnItemClickListener onto State whose body calls getslectedstateid2, and that method reads State1. So picking from State1 has no handler at all. Picking from State runs a lookup keyed on the other field, and it probably replaces whatever listener State had before, since Android keeps only one. The fix is to attach that listener to State1, which is what the body obviously expects. getslectedstateid2 also calls getcity() once it finds a match, but getcity uses slectedid, not slectedid1. That reloads the first field's cities under a spinner and tells nothing about the second state. I'll drop that call so the second state lookup only records slectedid1.

Next is the city lists. getcity's doc comment says it appends to cityname and cityidlist without clearing them, and the comment in getslectedstateid says each matching call appends. Picking a second state therefore leaves the first state's cities mixed in. I'll clear both lists inside the TXN branch, right before the loop, so a failed or non-TXN response doesn't wipe a list that is still valid. Both comments need to change to say the contents are replaced. Clearing only after a successful status seems better than clearing at the start of the request.

Both city loaders, getcity and the lead version that also posts Stateid with a GetCity checksum, show a ProgressDialog, but their error listeners are empty. A network failure leaves "Loading..." on screen for good. They should dismiss the dialog and show a Toast with the error, as the submit path already does for its network error. The state field's click handler calls spinnerDialog.showSpinerDialog() directly, and the comment notes that spinnerDialog is assigned only after getstate_Lead delivers a state. An early tap throws a NullPointerException. A null check that ignores the tap until the data arrives is enough. I'll leave the comment as it is, since it still explains why the check is there.

Every request method calls Volley.newRequestQueue(this). That creates a fresh queue, with its own dispatcher threads, on every selection, and nothing ever stops them. I'd rather have one lazily created queue per activity, reached through a small getter, and stopped in onDestroy. A queue on Application would also work, but it needs changes outside this file and would keep requests running after the activity is gone. The per-activity queue keeps the change local. The getter has to run on the main thread, and it only does, because every caller runs from onCreate, a click handler or a Volley callback.

In the submit payload, ApplicantName comes from lead_cusname, which is probably the lead customer field and not the applicant name typed into the form. Designation is hardcoded to "NA". I'll send Nam and designatio, falling back to "NA" when designatio is null, so a field that was never filled keeps the old value. I still need to confirm that Nam and designatio are set before the submit method builds the map.

For testing, I want checks for several behaviours. Selecting in State1 should set slectedid1 without touching cityname. Selecting two states in a row in State should leave only the second state's cities. A failed city request should dismiss the dialog and show a Toast. Tapping the lead state field before states load should not crash. The submitted map should carry the entered name and designation. Opening and closing the screen should stop the queue's threads.